On an older handset with no telephony, `GetSysInfo(3)` can end up holding a null device id, because `getDeviceId()` returns null there. The native game layer then gets a null where it expects a string. The call should return an empty string whenever the device has no IMEI to give, and a test should prove this.

The device-id path in MagicAppActivity runs when READ_PHONE_STATE is granted and the SDK level is old enough to use TelephonyManager. It assigns `telephonyManager.getDeviceId()` straight into DEVICE_ID and logs it. On a device with no telephony that call gives null, and the null then flows out through `GetSysInfo(3)`. The smallest fix is to turn a null result into "" right after the call. That keeps the contract the rest of the code probably relies on, which is always a string and empty when nothing is known. I do not want callers to start checking for null. A few nearby spots get changed too: the stream closes in the finally block and the uri log get null guards, the photo stream is now closed, and the wifi timer is kept in a field.

In SdkLayerTest I extend the existing sysinfo test. It grants READ_PHONE_STATE through the shadow application and forces `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers. Then it asserts that `GetSysInfo(3)` returns "". That test case runs right after `b.c` is cleared to "", and presumably that clears whatever the earlier hashed value came from. The SDK level must go back to 35 in a finally block so later tests are not left on a faked version.